The click-dispatching listener no longer compiles against the rest of the app. Two of its imports name classes that are not where it expects them: the selection dialog and the dispatching runnable. Several job launches also pass a trailing null that the job constructors no longer accept. The report-lost/stolen call passes the card item and the cards view model in the wrong order. I want this listener to build again against the current classes, with every click branch behaving as it does now, because these buttons drive sign-up, verification, auto-reimbursement and card reporting.

The listener switches on an index and casts `target` to a specific fragment. Each branch then starts a job on a view model's scope. The failures come from references that don't match the current code. `app.dialogs.SelectionDialog` and `app.runnables.DispatchingRunnable` are not where the imports point. The real types appear to be `dialog.SingleChoiceDialog` and `camera.pipeline.DeferredRunnable`. The job classes (`autoPaymentUpdate`, `ReportLostStolenCoroutine`, `SignUpContinuation`, `Enroll`, `SendVerificationCodeContinuation`) are all called with a trailing `null`. That looks like a leftover continuation-style parameter their constructors no longer take.

For the imports, I could rename every use site in the body to the new class names. Importing them under the old names (`SingleChoiceDialog as SelectionDialog`, `DeferredRunnable as DispatchingRunnable`) keeps the body untouched and the fix small. The sibling click listeners are being fixed the same way, with `dialog.SingleChoiceDialog` brought in under the names they already use. I'll follow that pattern so the files stay consistent. I still need to check that the members the body calls on these two types exist with the same signatures on the real classes. An import alias only fixes the name.

Dropping the trailing `null` is mechanical, but `ReportLostStolenCoroutine` needs more care. Today it is called with `cardItem` first and `cards` second. The constructor probably takes the view model first, so it becomes `(cards, cardItem, selected)`. I should confirm the parameter types before trusting that. If both parameters happened to accept the same type, a silent swap would compile and misbehave. The sign-up branch keeps its logic: a non-null `edited` relaunches `signUpJob`, otherwise `enrollJob` runs. Both verification branches still clear or set state before launching `verificationCodeJob`. The auto-reimbursement branch before branch 4 still uses `execute` rather than `launch` for `autoPaymentJob`, and I leave that as it is.

Other files also construct these jobs or import the same dialog. Any remaining call site that passes an extra `null` will break the same way, so I'll search for them. A test should pin down that branch 5 hands `ReportLostStolenCoroutine` the right card and view model. It should also check that branch 22 picks `signUpJob` versus `enrollJob` based on `edited`, and that branches 23 and 24 launch `verificationCodeJob` after updating the verification state.